The shared list-row view holder is called through methods with an unexplained "2" suffix: setText2, setTextColor2, setBackgroundResource2 and setAdapter2. Every adapter in the app (profile completion, data editing, station picking, answer cards and others) has to remember these odd names, and they read like leftovers or alternate variants. The holder should be usable through the plain names setText, setTextColor, setBackgroundResource and setAdapter. Every screen should then use those names. How rows look and behave must not change: the same text, colours, backgrounds, check marks and nested grids.

In this activity's adapters, the sex, school, grade and class lists all fill row views through the holder's suffixed helpers. setText2 puts the item name into tv_sex, and setTextColor2 sets it to 0xFF666666 in both branches of the `"null"` id check. The rest is done directly: findView toggles iv_sex_select, and getConvertView gets the 0xFFDDDDDD or 0xFFFFFFFF background. The same pattern shows up in ModifyingDataActivity, SelectStationActivity (which also uses setAdapter2 for the nested station grid and setBackgroundResource2), CheckCardActivity, TestOnClassActivity and CheckAnswerFragment. None of these call sites needs anything a "2" variant would set apart. The suffix is just noise in the name.

I want the holder to expose only the plain names, and every caller to use them. I could keep the suffixed methods as aliases or deprecate them. That would leave two names for one operation, and people would keep copying the odd one from existing adapters. A clean rename is better, because the compiler will then flag any call site I miss. Before renaming, I still need to check the holder class for existing methods called setText, setTextColor, setBackgroundResource or setAdapter. If one exists with a clashing signature, the rename would either fail to compile or silently pick a different overload. Color arguments like 0xFF666666 are int literals and resource colours come from getColor. Both should resolve to an (int viewId, int color) overload, but I'll confirm no (int, long) or resource-id variant grabs them instead. setFakeBold and setVisible already have plain names and stay as they are.

Scope matters. Every adapter in the project that calls the suffixed methods has to switch in the same change, including files beyond the ones I have listed. I'll search the whole codebase for the four old names and treat a clean build as the check that none are left. The row logic must stay exactly as it is. The `"null"` id row never gets the check mark and keeps a white background. Selection still follows strSelectId, strSelectGradeId and strSelectClassId by id. The sex list still relies on isSelceted. Empty zone and station names still fall back to the fixed placeholder label.

The behaviour a test should pin down is rendering. Bind a row through each affected adapter and assert the TextView text, the text colour, the background resource or colour, and the visibility of iv_sex_select for both a matching id and a `"null"` id. For the station screen, assert that the nested grid gets an adapter and that its items show the selected versus unselected drawable and colour. A compile-level check that the old names no longer exist covers the rest.